When an OTA upgrade test times out while waiting for a condition, the failure says nothing about what the upgrade was doing at that moment. Tests that poll until an upgrade finishes should report the current upgrade state when they give up, so hangs can be diagnosed.

Today the tests call WatchPageSupport.idleUntil with only a condition. The success test waits until DeviceUpgradeWorker.upgradeState holds a value whose step is no longer running. The activity test waits for WatchStandIn::otaFinished. If the condition never comes true, the timeout gives no hint whether the state was null, stuck in running, or had ended in a failure step. Adding a separate assertion after the wait does not help, because the wait itself is what fails. So I want idleUntil to take a second supplier that it calls and includes in the timeout message.

The existing one-argument form probably still has callers, so I'll keep it or have it delegate with no supplier. The supplier must tolerate a null value; the message should print "null", not throw. I'll pass DeviceUpgradeWorker.upgradeState::getValue here and vm.upgradeState::getValue in the activity test. ProcessUiState probably needs a readable toString so the message shows the step. A test should pin down that a timeout message contains the supplied state.